Analytics screen names are kept in two classes that share one name but live in different packages: one under the gtm package and one under constants. Callers import whichever one they happen to pick, so the same list can drift apart and new code has no clear home. I want a single source of screen-name constants that every screen uses, with the values reported to analytics unchanged.

Right now activities such as AddYSimCardActivity, ManualInputActivity, ForgetPukSecondStepActivity and ShoppingCompleteActivity, plus the YSimcardView card, import GtmScreens from com.ralvonex.gtm. ScanYSimcardActivity and RefundActivity import a GtmScreens from com.ralvonex.constants instead. All of them read constants like ADD_YSIM_SCREEN in getGaScreenName() or pass them to GTMUtils.pushEvent. Two classes with the same simple name in different packages make it easy to add a constant to one and forget the other. They also make it unclear which one is canonical. I could just point everyone at the existing constants.GtmScreens. But a name that isn't tied to GTM fits better, since getGaScreenName shows these names also go to GA. So I'm putting one ScreenConstant class in the constants package and moving every caller to it.

The important part is that each constant keeps exactly the same string value. If it doesn't, the dashboards will split events between old and new screen names. I'll need to check that every identifier the callers use exists in the merged class. That includes BOOKING_CATEGORY, BOOKINGS_SCREEN and REFUND_APPLICATION_PAGE, along with the YSIM and cart names. Where both old classes define the same constant, I need to confirm they agree and decide which value wins. Other files probably still import either old class, so I'll search the whole project before deleting them. A build failure will catch any reference I miss. A small test that checks a few getGaScreenName() results against the old literal strings would confirm the values are preserved.